The response checker is generic, but its shared INSTANCE is a raw type. Callers reach it through a factory that needs an unchecked cast and a suppressed warning. I want one plainly typed checker that call sites can pass straight to map, without the cast.

Today BaseRespChecker is declared over T extends BaseResp and implements Function<T, T>. Its INSTANCE field is therefore raw, so callers go through the static instance(). That method casts INSTANCE to BaseRespChecker<T> under @SuppressWarnings("unchecked") so the next map step keeps the caller's response type. apply only calls Precondition.checkSuccess and hands back the same object, so the type parameter does no runtime work. It exists only to hide the cast.

I'll make the class non-generic as Function<BaseResp<String>, BaseResp<String>>, drop instance(), and have callers use INSTANCE. Keeping instance() would keep the unchecked cast, which is the thing I want gone. The cost is that the output is now typed as BaseResp<String> and not the caller's subtype. So every .map(BaseRespChecker.instance()) has to move to INSTANCE, and each upstream type and downstream step needs a look to confirm it still compiles and fits. The inventory checker has the same pattern and should change alongside. A test should check that a successful response comes back as the same object, and that a failed one surfaces as a stream error from checkSuccess.